Several Robolectric test classes each define their own private or package-level helper that reads a TextView's text from an activity by view id. These helpers are identical copies in the AR test, the book, movie, POI and web service screen tests. Duplicated boilerplate like this drifts and clutters every test class. The test helpers should offer one shared way to read a TextView's current text by id. Every test that reads screen text should use it, and the behaviour and assertions of the tests should stay exactly the same.

Right now SmartSearchARTest has a private static text(SmartSearchAR, int) that finds the view by id, casts it to TextView, and returns getText().toString(). BookScreensTest, MovieScreensTest, PoiScreensTest and WebServicesTest each carry the same body, typed on Activity rather than SmartSearchAR. Some copies are package-private static and some are private. Nothing about them differs except the parameter type and the access modifier. They are pure duplication across the suite.

All these tests already lean on the shared Wait test helper: Wait.until for polling, Wait.popupText, Wait.next and Wait.start. A static text(Activity, int) fits there, because the text lookups mostly appear inside Wait.until conditions or right after them. Putting it on Wait means no new helper class and no new import in most files. I considered a separate base class for the screen tests. These classes don't share a superclass, though, and SmartSearchARTest has its own structure with openAr, orientation and shoot, so a static utility is the lighter fit. The AR copy takes SmartSearchAR specifically. A shared helper typed on Activity accepts it just as well, since findViewById is all it uses.

In the AR test I delete the private text method and switch every call to Wait.text. That covers the "Result" count checks in openAr and the theme test, where the count goes from :4 to :3. It also covers the Text_Result waits for "인식성공" and "인식실패", the immediate "통신실패" assertion, and the wifi_connect_failed wait. The other test classes get the same treatment. PoiScreensTest keeps its icon helper, because that one uses the shadow drawable and is not part of this consolidation. Wait itself needs the new method, and it needs to import TextView if it doesn't already. After this the TextView and Activity imports in some test files may become unused. BookScreensTest and MovieScreensTest still cast list children or other views to TextView directly, so whether each import is still needed needs a look per file rather than blanket removal.

The edge cases are the same as before. If the id isn't in the current layout, findViewById returns null and the helper throws, exactly as the old copies did. Inside Wait.until that exception behaves however Wait.until already handles a throwing condition, and I am not changing that. The helper must not trim or otherwise normalise the text. The POI distance assertion applies trim() itself at the call site, and other assertions compare exact strings such as "Result :4".

No new behaviour needs tests. The existing suite is the check. Every assertion compares the same strings it compared before, so the suite should pass unchanged. Compilation also confirms that no stray reference to a removed local text helper remains in any of the touched classes, including the files not listed here that may have their own copies.